The thumbnail strip controller still reaches into the viewing frame through an older set of accessors. It asks a study navigator for the current study, uses a duplicate relevant-prior manager getter, and feeds the patient model a thumbnail loader and study cache. Other frame components now take the current study from the layout manager and series data from the viewer session. The thumbnails should draw on those same sources, so the strip, the layout and the prior matching always agree on which study and priors are in play.

Right now, on a workflow load event, the controller closes its old panels. It builds a ThumbnailPatientModelManager from the frame state's relevant-prior manager (via the "2" getter), the order-relevance check, the imaging context's thumbnail loader, the frame's study cache, the local study cache and the comparator. assignCurrentStudy asks getStudyNavigator() for the current Study2. The study event listener pushes the event's study info through setStudyInfo. The surrounding code, such as StudyLayoutManager and StudyDescriptionPanel, is moving to getViewerSession(), getFrameState().getRelevantPriorManager() and getLayoutManager().getCurrentStudy(). That leaves this controller as an outlier, and it probably no longer compiles against the frame.

I'll switch the model construction to the plain getRelevantPriorManager(). In place of the loader and study cache, I'll pass the viewer session's study info and the frame's data filter handler. The local study cache and comparator stay as they are. The current study comes from the layout manager, matching what StudyDescriptionPanel uses. The event listener calls setStudy with the same study info. The ThumbnailPatientModelManager constructor needs a look to confirm its parameter order matches this new list. The null check on the current study stays, since the layout manager may have nothing laid out yet.

A test should load a workflow item and check that the thumbnail panels receive the layout manager's current study. A study event should reach setStudy. The prior manager handed to the model should be the same instance that StudyDescriptionPanel gets.